On the local music play screen, the progress polling does not always stop when it should. When playback buffers or ends, a coroutine that reads the player position every 500ms can keep running. When the user leaves the screen, it is not clear that polling stops and the media controller is released. The cause appears to be that the screen's own state listener and the shared play listener use the same job slot. The goal is for each listener to stop only its own work, and for leaving the screen to reliably stop polling and release the controller.

Right now one `Ref.ObjectRef<Job?>` called `positionUpdateJob` is used by two listeners. The anonymous listener writes it when the state becomes `Player.STATE_READY`, starting a loop that copies `player.currentPosition` into `playProgress` every 500ms. It cancels through that same slot on `STATE_BUFFERING` and `STATE_ENDED`. The same ref is also passed to `LocalMusicPlayListener` and to `MediaControllerDisposable`. If `LocalMusicPlayListener` stores its own job there, it overwrites the polling job, or it gets its job cancelled by the buffering branch. An overwritten polling job loses its only handle and keeps writing `playProgress` until the scope ends. Cleanup on dispose also depends on whatever happens to be in the slot at that moment.

I want to give each listener its own handle. The polling job becomes a plain local `var positionUpdateJob: Job?`, touched only by the anonymous listener and by disposal. `LocalMusicPlayListener` gets a separate `playbackJob` ref, because its constructor still takes a ref. I'll also write the `onDispose` block inline instead of going through `MediaControllerDisposable`. That way it is plain that leaving the screen cancels the polling job and calls `MediaController.releaseFuture(controllerFuture)`. As the existing comment notes, `releaseFuture` also covers a controller that has not connected yet. I still need to check whether `MediaControllerDisposable` has other callers or can go, and whether `LocalMusicPlayListener` assumed its ref was the polling job.

Tests should pin down three things. After `STATE_BUFFERING` or `STATE_ENDED`, `playProgress` stops changing. Disposing the screen cancels polling and releases the controller, including when disposal happens before the future completes. Events handled by `LocalMusicPlayListener` no longer cancel or replace the polling job.